In the reset-password screen, the method that checks the phone field is called `verifyCode`, and the method that requests an SMS code is just called `code`. Both names are misleading. They should say what each method does, so the click handler reads clearly and is easier to maintain. Behaviour must not change.

In `ResetPwdActivity`, the `btn_getcode` branch of `onClick` calls `verifyCode()` and then `code(edtPhone.getText().toString())`. `verifyCode` does not check a verification code. It checks whether `edtPhone` is empty and shows the "手机号码不能为空!" toast. `code` builds a `SendReq` with `phonenum` and type "2" to request an SMS code. The names hide this, and a reader could easily think the code field is what gets validated. So I rename them to `verifyPhone` and `sendCode`. I also update the Javadoc line that repeats the old method name before "获取验证码".

This is a pure rename. Both methods are private, so only call sites in this class matter. The `onClick` branch is the one I know of, but I should still search the file for any other uses of `verifyCode` or `code(` before finishing. Method bodies, the toast text and the request fields stay exactly as they are. There is no new logic to test. The check is that the project compiles, and that tapping the get-code button still validates the phone number and sends the request as before.